Calls to LiveEventBus.get with only a key string no longer compile, probably because get is now generic and Kotlin cannot infer the event type. Order confirmation and every other screen that posts or observes bus events must build again and keep working.

In ConfirmOrderActivity, the "address" observer casts its payload to UserAddressEntity. After an order succeeds, the code posts empty strings to "cart" and "cartCount" so listeners refresh the cart and its badge. Every one of these calls uses the bare get("key") form, which likely now fails type inference. I will give each call an explicit Any type argument. That keeps the mixed payloads, strings and entities, that share these keys, and it leaves the existing casts exactly as they are. Introducing a typed event per key would be a much larger change, and the posts here send "" anyway.

The same fix has to go everywhere the bus is used. One edge case matters: this screen posts "" to "cart", while MainActivity's "cart" observer hard-casts the payload to EventMessageEntity. That cast would throw on a string, so it needs to become a safe cast. A test should check that confirming an order does not crash MainActivity and still refreshes the cart count.